The view holder in the "待发货" (dfh) orders adapter has fields whose names do not match the list they belong to. Some carry a "dfyf" prefix (dfyfTimeTv, dfyfReceiverNameTv, dfyfGoodsNameTv), while their siblings use "dfh" and all of them are bound to list_dfh_* view IDs. This looks copied from another adapter and makes the code confusing to read and easy to mix up with that other list. The field names should consistently reflect the dfh list they serve. Behaviour must stay exactly the same.

In OrdersDfhAdapter, getView inflates list_order_dfh and fills a private DFHViewHolder. Some holder fields already use the dfh prefix, such as dfhLogisticssStateTv and dfhCancel. Three others use a dfyf prefix: dfyfTimeTv, dfyfReceiverNameTv and dfyfGoodsNameTv. All of them are bound to list_dfh_* IDs, and the receiver name and goods text they display comes from list_dfh_* string resources. The dfyf prefix probably comes from a similarly structured adapter for another order state. That mismatch is the whole problem: a reader scanning the holder would think those views belong to a different list.

The fix is a pure rename of the three fields to dfhTimeTv, dfhReceiverNameTv and dfhGoodsNameTv. Each rename touches the declaration in DFHViewHolder, the findViewById assignment, and the setText call in the binding section. One alternative would be to rename toward a neutral prefix, or to drop prefixes entirely, since the holder is already scoped to this adapter. Matching the existing dfh convention is the smallest consistent change, because dfhLogisticssStateTv and dfhCancel already follow it. I am leaving orderCodeTv and receiverInfoTv alone; they have no misleading prefix. I am also not fixing the "Logisticss" spelling here, so the change stays a focused rename.

The holder is a private inner class, so nothing outside this file can reference these fields. No other files need to change. Layout IDs, string resources and the values passed to setText stay exactly as they are, including DateUtils.transNYRTToYR on the create time and the goods format arguments. A stale reference would simply fail to compile, so the compiler is enough to confirm every use has been updated.

Since behaviour is unchanged, a test only needs to pin down that the binding still works. Given an order, the view returned by getView should show the formatted time, the receiver name and the goods info in the list_dfh_time_tv, list_dfh_receiver_name_tv and list_dfh_goods_name_tv views.